The zoom-scale code in the edit view and the view component carries clutter. It casts the zoom value to double before dividing by a double literal, which converts it anyway, and the drag handler copies its x and y parameters into locals that add nothing. I want this noise gone with no change in behaviour: the same scale factors, the same screen-to-raster mapping and the same drag results.

Several places work out a scale as (double) zoomModel.getZoom() divided by 100d or 100.0. These are polygon building, loupe drawing and dragClickPosition in EditViewImpl, and the paint transform in ViewComponentImpl. The divisor is already a double literal, so Java widens the zoom value before dividing whatever numeric type getZoom returns, and the explicit cast changes nothing. Removing it keeps the arithmetic bit for bit the same, including zoom values that are not multiples of 100, such as 150, which still give 1.5. In dragClickPosition, px and py are straight copies of the final parameters x and y, used only to compute rasterX and rasterY. Dividing x and y by scale directly and truncating with (int) is the same operation, so the aliases can go.

I am not adding a shared helper for the zoom-to-scale conversion, although the repeated expression hints at one. This is meant as a pure tidy-up across files, and a new method would widen it. Other files in the project probably repeat the same cast, so I will look for them and treat them alike. There is no new behaviour to test. The existing tests for scaling and dragging should pass unchanged, in particular the case in the comment where a pointer at 300 maps to raster 150 at 200% zoom.